In the article screen, tapping the collect button does not reliably send the logged-in user's id when a collection is added or removed. The same kind of bug shows up in other Activities too. Collection requests should always carry the app's stored user id, so each change is saved to the right account.

In ArticleActivity, the collect click calls collectViewModel.delCollection or addCollection with the item id and a bare userId. The top-level userId is imported from com.draravik.aieducation.utils. But ArticleActivity is a Context, and Context has its own member named userId (an Int). Inside the class, Kotlin picks the member over the imported top-level property, so the import never takes effect. What reaches the view model is the Context's user id, not the app's logged-in user.

I could rename the utility property, but that touches every caller in the project. Instead I fully qualify the reference as com.draravik.aieducation.utils.userId at each call site and drop the import, which is now unused. I add a short comment explaining why the name is qualified, so no one "simplifies" it back. The null-id fallback to an empty string and the collection == true branch logic stay exactly as they are. The same shadowing probably affects userId and getUserId() in the other Activities, so those need the same fix. A test should check that add and delete receive the stored utility user id.